Call sites of `ServiceLocator.lookupService` still cast the result to the interface they already pass in, for example `(IRatingEntityManager)`. Now that the lookup returns the requested type, these casts are noise and duplicate the type. Callers should read cleanly and stay type-checked without them.

In `OverrideCertificateTotal`, the code fetches an `IRatingEntityManager` by passing `IRatingEntityManager.class` to `ServiceLocator.lookupService`, then casts the result to that same interface before calling `getTaxCertificateOverrides`. The cast only existed because the lookup used to return a plain object. With the lookup typed on its class argument, the cast is redundant. The compiler can infer the type, and dropping the cast removes a place where the class literal and the cast could drift apart. I'm only removing the cast. The `NamingException` handling, the debug logging and the override query stay exactly as they are.

I expect the lookup's signature to be generic, but I still need to confirm that in `ServiceLocator` before relying on it. If it isn't, every caller without a cast stops compiling. The same cleanup has to go everywhere the pattern appears: the other rule classes that look up `IRatingEntityManager` with code "4116", `PopulateParty` with `IPartyManagement`, and probably more call sites. A clean build over the whole project is the real test. The behaviour should not change, so existing tests around override lookups should keep passing.